The clipboard listener should honour the "keep source formatting" switch in advanced settings. The settings screen now reads and writes preferences through a shared accessor, and the listener should check that same boolean, so that clips are saved as HTML or plain text as the user chose.

When a clip arrives, the listener checks `AppUtils.getPreferences().isEnabled("KEEP_SOURCE_FORMATING")`. If that returns true, it inserts a `CopyBean` with the item's HTML text and type 2. Otherwise it inserts the plain text with type 1. The settings fragment no longer uses `AppPreferences.getInstance()`. It now reads and writes through `AppUtils.getPreferences()`, writing with `putBoolean` and reading with the one-argument `getBoolean`, and `SliderView` uses the same accessor. The `isEnabled` call is probably a leftover from the older store and either does not compile or does not read the same value. The fix is to call the same `getBoolean` the fragment uses.

I keep the key spelled exactly "KEEP_SOURCE_FORMATING", since the fragment notes that every reader must match it. The two branches stay as they are. Other callers of the old accessors probably need the same switch. A test should set the preference through `putBoolean` and then copy a clip. With the switch on, the stored entry should be type 2 with the HTML. With it off, it should be type 1 with the plain text.